The settings list reuses the camera's ImageInfo record, but its fields are called width, height, rotation and selected, while the adapter actually uses them for a title string id, a summary string id, a control-type selector and an enabled flag. Reading the bind code is misleading, and it is easy to misuse the record. The fields should have names that say what each one means for a settings row, and behaviour should stay the same.

Right now bind in SettingsAdapter's view holder passes info.width to nameView.setText, so width is really a string resource id. It treats info.height as the summary id, where a negative value falls back to R.string.text_unknown. It switches on info.rotation, where 0 hides the check box and 1 shows it with the stored preference. It copies info.selected into enabled and uses it to grey out the row. The comments have to explain this mapping because the names don't. I'll rename the fields in ImageInfo to titleResId, summaryResId, controlType and rowEnabled, and update the constructor parameters and the class comment to match. Then bind reads the new names, and its comments refer to summaryResId and controlType.

This is a pure rename. The negative-id fallback, the switch cases and the note that other control values keep the recycled visibility all stay as they are. Every other place that constructs or reads ImageInfo probably breaks at compile time and needs the same update, so I still need to check the camera2 code for any real width or height use. A test should confirm that a -1 summary still shows text_unknown, that controlType 0 and 1 behave as before, and that a row with rowEnabled false is greyed.